In the task list for tasks I released, the 已完成 tab shows a completed task, but its row gives me no way to evaluate the acceptor's work. The only status is "已完成", with no review action. That leaves completed tasks stuck short of the 已评价 state unless I go somewhere else. A task whose submission has been approved should offer the publisher its "评价" entry right in that row. Writing a review there and confirming it should move the task on to evaluated. This is the last step of the task workflow, and publishers expect to finish it from their own list.

Today, TaskStatusListAdapter switches on taskStatus. For "2" (已完成) it only sets the button text to "已完成". For "3" it shows "已评价". The row layout already has a tv_ping view that reads "评价", and probably opens the review dialog when tapped. Nothing makes it visible for status "2", so a publisher looking at a completed task has nothing to tap. The fix is in the display logic, not in a missing screen or endpoint.

The smallest change is to make tv_ping visible in the "2" branch with helper.setVisible(R.id.tv_ping, View.VISIBLE). I'd rather not add a new button or move the review flow elsewhere, because the layout and the review dialog already exist. The adapter recycles views, so I still need to check whether other branches, or the default setup, hide tv_ping explicitly. If they don't, a recycled row from a completed task could show 评价 on a row in another status. That needs a look, and it may need a matching hide in the other branches. I should also confirm the click handler on tv_ping is wired for this row and does the publisher-side review.

The test should cover the whole path. A publisher releases a task. An acceptor accepts it and submits. The publisher approves the submission through addTaskReview with commentState "1", which should bring the task to status "2". Then the publisher opens AllTaskActivity from the task tab, switches to the third tab (index 2) and finds the row in the WaitAccomplishFragment list. Tapping tv_ping should bring up a dialog with an et field. The test enters text, presses btn_ok, and waits until the server's tasks row for that taskId has taskStatus "3".

That pins down three things: the 已完成 row exposes 评价, tapping it opens the review dialog, and submitting the dialog really moves the task to evaluated, rather than just changing what the screen shows.